PopupExitDialog carries small bits of needless clutter: a single-use local holding the chrome client, and a JavaScript-bridge method, OpenBrowser, that parks its result in a temporary before returning and names a local in capitalized style. The goal is tidier code with behavior left exactly as it is, so the dialog is easier to read and maintain.

In the web view setup, a ProgressBarWebChromeClient is assigned to a local, pbarWebChrome, that is used only to pass it to setWebChromeClient. I can construct it inline. In OpenBrowser, a boolean retValue is declared up front, the same-origin check on loadUrl and pageUrl may return false early, then an ACTION_VIEW intent named BrowserIntent is built and CommonUtil.startActivity's result goes into retValue before being returned. I'll return the startActivity result directly and rename the intent to browserIntent, following Java's lowerCamelCase for locals.

This is purely cosmetic. The early return on origin mismatch, the intent action, the URI parsing, and the @JavascriptInterface annotation all stay as they are, and nothing outside this file needs to change. A test only needs to confirm that OpenBrowser still returns false when the origins differ, otherwise it returns whatever startActivity returns, and that the web view still gets a ProgressBarWebChromeClient.